A WSDL that pulls in other WSDL documents through imports is not read correctly when the imported files are named by relative locations. A deployment WSDL should be able to import its interface and binding definitions stored next to it. Resolving those imports against the importing document's own location, not the process working directory, would make split WSDLs loadable and let their services, bindings and SOAP actions be looked up.

A deployment WSDL such as CalculatorDeployment.wsdl has its own target namespace and imports the calculator definitions by a relative location. The reader has to resolve that location against the importing document's URL, which getClass().getResource supplies. It must not resolve it against the working directory or treat it as absolute. Only then can the deployment's service find the binding and port type. I still need to check how readWSDLFile handles wsdl:import today. My guess is that relative locations are opened as given, or that imported definitions are never merged into the importing WSDLData.

The test covers several points. The deployment keeps its own target namespace. The Deployed service resolves the Calculator binding in the imported namespace NS, and the Add operation there has the soap action urn:add. The action path NS + "/Add" carries over from the imported port type. Services declared in the imported document, here CalculatorService, also show up in the deployment's getServices. I need a CalculatorDeployment.wsdl resource that sits beside Calculator.wsdl and imports it with a relative path.